In CommandReceiver's onReceive, the two branches that schedule a partial wake lock keep the value they pass to WakeLockService.acquirePartialWakeLock in a variable called `_id`. The value is the content tag, read either from the query parameter or from the last path segment. The name reads like a database row id, which is misleading. The variable should be named for what it holds so the wake-lock code is easier to follow. Behaviour must stay exactly the same.

Right now both wake-lock branches in onReceive work the same way when wakeupTime is greater than 0. One takes the EXTRA_COMMAND query parameter from the intent data. The other takes the last path segment. Each trims the value and stores it in `_id`. It then logs "acquiring partial wake lock in …ms, for" followed by the value and passes it to WakeLockService.acquirePartialWakeLock. The comments already say the value is the content tag, so `_id` contradicts them. The underscore prefix is unclear, and it suggests a row id when the string is really a tag.

I'm renaming the variable to `contentTag` in both branches, matching the wording in the comments. I'm not changing the log tag, the message text, the trim call or the argument order. The rename is local and the two blocks don't share scope, so the same name works in both without conflict. I'm doing the same kind of clarity rename in a few other classes. No test behaviour should change. Existing tests should still check that a wake lock is acquired with the trimmed tag for each URI form, and that none is acquired when wakeupTime is not positive.